The shared Runnable in androidx.activity, used to post deferred work to the main thread from many views and helpers, is named d_2, which says nothing about its purpose. Call sites such as PaywallView are hard to read. It should have a descriptive name, with every user updated to match.

Today PaywallView imports androidx.activity.d_2 and posts new d_2(bannerView, 17) through ThreadUtils.runOnMainThread right after it positions the banner indicator. The class holds a target object and an int kind, and it acts as one Runnable that does different deferred work depending on kind. The name d_2 tells a reader none of that. I am renaming the class to DeferredActionRunnable, which says what it is: a deferred action chosen by kind. Only the name changes. The constructor signature and the kind codes stay exactly as they are, so behaviour does not change.

Because this is a rename, every reference has to move at once, or the build breaks. Besides this file, that means PeriodicTimer, ScrollTracker, PanelTouchListener, BottomSheetView and WTHomeActivity, which import it, and HomeView and ClickHandler, which use the fully qualified name. Reflection or keep rules that mention the old name still need a look. A compile of the whole project is the main check, and existing behaviour tests should pass unchanged.